The hotel bill records screen for a logged-in worker keeps its bill query running after the user leaves the screen. When the response arrives late, the callback runs against a view that no longer exists, which can crash the app or waste work. Leaving the screen should cancel any bill request still in flight.

At present the fragment builds a Subscriber and passes it to RetrofitHelper.getInstance(getActivity()).workerQueryBill_hotel(queryRootMap).subscribe(subscriber), then drops the result. Nothing ties the request to the fragment's lifecycle. If the user navigates away before the network returns, onNext still calls setHotelAccountListData(result) and touches views and the refresh layout after onDestroyView, and getActivity() may be null. I want to keep the returned rx Subscription in a field and unsubscribe it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch views, and views die first.

A few edge cases matter. The field can be null if no query has run yet, and the subscription may already be finished, so I check both non-null and isUnsubscribed. Each new query overwrites the field. An earlier request that is still pending probably won't be cancelled, which I should check. A test should open the screen, start a slow bill query, destroy the view, and confirm that setHotelAccountListData is never called and nothing crashes.